The app-binding list adapter uses names that mislead anyone reading it. The constructor's size argument is called `iconSize`, but every dimension in a row is computed by dividing it, the way a screen width is used. The tile number read from the drop target is called `grid`, and the tile layout being bound is called `relLay`. These names hide what the values are and make the sizing and binding logic harder to follow. I want the names to match what they hold, the comments to use the same words, and the adapter's behaviour to stay exactly as it is now.

Right now `AppBindAdapter` stores an int field, `iconSize`, taken from its constructor. In `getView` it derives everything from that value by integer division. The label text size is `iconSize / 22`, cast to float, the icon frame side is `iconSize / 6`, and the padding is a fifth of the frame. The existing comment gives the example of 660 producing 30 px text, a 110 px frame and 22 px padding. A value that yields a 110 px frame is not an icon size. It is a width the whole row scales against, and the nearby code in the project uses `screenWidth / 30` in the same style. So the field and parameter should be called `screenWidth`. I should still check the caller that constructs the adapter to confirm that the value passed in really is a width.

The other two names cause smaller problems. In `updateFolderItem`, the value read from the drop target's first child under `R.string.TILE_NO` is called `grid`, even though it is compared with `getNumber()` on folder entries. It is a tile number, so `tileNo` fits. In the click handler, `relLay` is the drop target's child 0, which is the tile itself, with the tile's icon as its own child 0. `tile` says this directly and matches the comment right above it.

I am only renaming, not reworking the sizing. I could pass in precomputed text, frame and padding sizes, which the divisions seem to invite. That would change the constructor's meaning and push layout knowledge onto callers, and it is not needed to fix the confusion. The constructor keeps the same parameter types in the same order, so callers compile unchanged and need no edits. I will update the sizing comment so it says `screenWidth`, keeping the same example numbers.

One small edit is not purely a rename. I plan to drop the explicit `(float)` cast around the text-size division. This does not change the value. The division is integer division in both forms, and the int result widens to float when passed to `setTextSize`. The text size for a given width stays the same, including the truncation for widths that are not multiples of 22. Everything else stays as it is. The null check on the drop target still finishes `BindAppActivity` without saving. The tag writes for `TILE_PKG_NAME` and `TILE_NAME` are the same, and `updateFolderItem` still stops at the first folder entry whose number matches. The unboxing cast on the `TILE_NO` tag also stays, so it still depends on that tag being an Integer.

I should make sure no other reference to the old names is left in the file, such as comments or other methods that use `iconSize`. The related activities are getting similar renames of unclear locals in the same pass, but they do not change this file.

A test should fix behaviour before and after the change. Constructing the adapter with 660 should give rows with 30 px label text, a 110 px icon frame and 22 px padding. Clicking an entry with a drop target should tag the tile with the activity name, "##" and the package name, set `TILE_NAME` to the label, and set the icon. With no drop target the activity should finish, and no success toast should appear. The folder update should change only the first entry whose number matches the tile's `TILE_NO`.